The game view model contract assumes every room id, user id and app id is present, and that token callbacks are always supplied. Some callers cannot promise this, for example callers written in Java or working from server data. There is also no way to leave a specific pending game before it starts, or to cancel it if you created it. The contract should accept missing values, and it should offer that per-game exit.

Right now GameViewModel declares setRoomStatus, checkRoomState, checkJoinable and checkAvailable with a non-null roomId. It declares setAppId with a non-null appId. requestToken takes a non-null userId and non-null success and failure lambdas, and success receives a String?. The only way to leave is the parameterless exitGame(). Callers that hold nullable ids must force-unwrap them or skip the call, and nothing lets a player back out of one particular game that has not started yet.

I'll make those parameters nullable. I'll also make the requestToken callbacks optional and pass a non-null token to success, so each implementation decides what a missing id or callback means, instead of every caller doing it. I'll add an exitGame(gameId: String?) overload next to the existing exitGame(). For a game's creator it cancels the game, and for anyone else it just leaves. Every concrete subclass now has to implement it. They also need to handle null roomId and appId, and null callbacks, probably by returning early or reporting failure. Call sites in the room activity and game controllers still need a look. Tests should pin down that a null roomId does not crash, that a null success or failure is tolerated, and that exitGame(gameId) behaves differently for the creator and for a plain participant.